The in-app web screen misbehaves in several ways. When an image or script on a page fails to load, the whole page is replaced with the "no internet" page. Links to other websites open inside the app instead of the browser. Starting a download can freeze the screen. Saving a page always reports success, even when nothing was written. Clearing the cache leaves the external cache behind and can crash when a cache folder is missing. Each of these should behave sensibly, so that users are not misled and the screen stays responsive.

In NewActivity, the cache-clearing helper deletes only `context.getCacheDir()`. `getDirectorySize` calls `directory.listFiles()` and loops over the result without checking it. `getExternalCacheDir()` can return null, and `listFiles()` returns null for a path that is not a readable directory, so sizing a missing folder throws. I'll delete the external cache directory as well. I'll also make `getDirectorySize` return 0 when the directory or its listing is null. The delete call already sits inside a try that swallows exceptions, so a null external dir there is tolerated. The shared JS interface does the same sizing and clearing, so it needs the same null guard and the extra delete to stay consistent.

`saveTextFile` returns void and swallows `IOException`. It also returns early when the canonical path falls outside the folder. `savehtmlpage` therefore always shows the "saved" dialog. I'll have it return a boolean: false on the early return and on the exception, true after writing. The caller then shows the success dialog or `ToastHelper.showError` with a new `pageSaveFailed` string, and MainActivity_'s `savehtmlpage` gets the same treatment. While I'm there, I'll move the `FileWriter` into try-with-resources so it closes even when `append` throws.

`onReceivedError` currently swaps in the no-internet page for any failed resource. The fix is to return early unless `request.isForMainFrame()`, so only a failed main document triggers it. For external links, `shouldOverrideUrlLoading` already sends certain schemes to an ACTION_VIEW intent. I'll add one more condition: an http(s) URL whose host differs from the host of the app's main address, which the code obtains by Base64-decoding `MainAppKey()`. Comparing hosts exactly means a subdomain counts as foreign. If the incoming URL has no host, `equals` yields false and it goes to the browser. If the main address parsed to no host, `getHost().equals` would throw, so that value probably needs a look. I'm keeping it next to the existing scheme checks rather than adding a separate branch, so the existing intent launch is reused. BaseWebviewActivity gets a comparable host rule based on its `url` extra.

`onDownloadStart` calls `download` directly, and that method waits on the network to learn the file name. On the UI thread that blocks the screen. I'll run it on a plain background thread; an executor isn't worth it for a one-shot task. The catch is that `download` probably shows a dialog after enqueuing, and UI calls from a worker thread are not allowed. That still needs a look, and anything UI-bound inside it may have to be posted to the main thread.

The link test in LinksBridgeTest must change as a result. Its URLs need the main site's host, otherwise the new host rule sends them to the browser before the newActivity and copy rules run. Tests should pin down several behaviours: a subresource error leaves the page alone while a main-frame error loads the offline page; a link to a foreign host starts an ACTION_VIEW intent; a same-host link still follows the existing rules. They should also check that a failed save shows the error rather than the success dialog, and that sizing a null directory returns 0.